The loot model is being renamed, and CustomItemBridge still targets the old type. Loot entries now use LootEntry with a LootSource enum in place of LootItem.ItemType, and callers such as ItemUtils and RewardItem already pass LootSource values. The bridge's custom-id lookup, item creation and registered-id listing need to accept the new type. Custom items from ItemsAdder, Oraxen and similar providers should keep resolving as before, and the project should compile against the renamed loot classes.

CustomItemBridge has three methods keyed on LootItem.ItemType: the ItemStack-to-id overload, createItem and getRegisteredIds. A fourth overload takes DungeonCost.CostType, and its doc comment says it must stay in step with the ItemType one. ItemUtils.generateLootItems now calls createItem with lootItem.getSource(), and RewardItem now holds a LootSource. So every call into the bridge that still expects LootItem.ItemType is a type mismatch, and probably LootItem itself is going away.

The fix is to swap the import to LootEntry and change the three parameter types to LootEntry.LootSource. I'll also update the doc comment so the "keep in step" note names LootSource. The switch bodies use unqualified constants such as ITEMSADDER and ORAXEN. LootSource declares VANILLA, ITEMSADDER, ORAXEN, NEXO, MYTHIC_ITEM and MISSION, and I expect the old enum had the same set. The arms should carry over untouched, but I still need to check that each switch remains exhaustive and that MISSION is handled wherever the old code handled it. I'm not adding a bridging overload that still accepts the old type, because callers have already moved and a second path would only drift.

The bridge's early exits stay as they are: null or air stacks return null, and types without a provider return null. Other users of LootItem in the project, such as loot chest parsing and any GUI or editor code, also need to be found and moved. A test should check that createItem and getRegisteredIds give the same result for each LootSource value that the old enum gave, and that VANILLA still yields null from the id lookup.